EntryListAdapter is hard to read and does wasted work. It passes bare numbers where Android has named constants: a literal 17 for the thumbnail gravity, both in the default and in the two FrameLayout.LayoutParams built in newView; 0 for the placeholder drawable's colour; and 0 for the summary view's visibility. It also builds debug "tag" strings in bindView and newView on every row bind or inflation and never uses them. I want the adapter to say what it means with the framework's names and to drop the dead string building, with no change in how rows look or behave.

Right now the adapter encodes several framework values as raw integers. The thumbnailGravity default is 17, and newView builds FrameLayout.LayoutParams for the thumbnail and for the optional R.id.thumbnail_selector overlay with that same 17. The shared imagePlaceholder that PlaceholderImageGetter hands back for every title image is a ColorDrawable(0). In bindView, when the summary view is not already visible, it is shown with setVisibility(0). A reader has to know that 17 is Gravity.CENTER, 0 as a colour is Color.TRANSPARENT, and 0 as a visibility is View.VISIBLE. The branch around setVisibility(0) even tests View.VISIBLE by name just above the call, so the mismatch is plain.

There is also dead work. bindView starts by building "bindView" plus the cursor position into a local tag. It does this before the null check on view and cursor, so a null cursor would throw there before the guard returns. It then rebuilds the same string after fetching the EntryViewHolder. newView builds "createNewView: " plus the view. None of these locals is read anywhere in the method. They probably fed logging calls that are gone. Because bindView runs for every row on every scroll, that means two StringBuilders and two strings per bind for nothing.

The fix is to use the constants and delete the unused locals. Each constant has the exact value of the literal it replaces, so nothing at runtime changes. Gravity.CENTER is 17, Color.TRANSPARENT is 0 and View.VISIBLE is 0. That needs imports of android.graphics.Color and android.view.Gravity. Removing the early tag line also takes out the cursor.getPosition() call ahead of the null check, so the guard now really guards. I'm not adding a log helper or a debug flag in place of the strings. Nothing reads them, and logging per bind would cost more than it tells us.

The same cleanup fits the other classes that change with this one. In ActivityLauncher, the 67108864 flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and setNavigationMode(1) becomes ActionBar.NAVIGATION_MODE_LIST. A bare context.getClass().getName() whose result is thrown away goes too. In BitmapSampler, the unused requestedMaxW/requestedMaxH and the two diagnostic strings go. That class still has a fallback of 1024 for the texture limits, and I leave that as it is. Within this adapter I'll check that no other literal 17 or 0 stands in for a framework constant.

There's no behaviour change to test, so a test should pin down that behaviour stays the same. A test should check that a freshly created row, with non-zero thumbnail width and height, gives both the thumbnail and the selector FrameLayout.LayoutParams with gravity CENTER and the configured size. It should also check that binding a row with summary text makes the summary view VISIBLE, and that the placeholder drawable is transparent. A case that calls bindView with a null cursor should now return quietly, which pins the guard in place.